The database code in this package is written against the in-house sqlite wrapper types (SupportDatabase, SupportQuery, SupportOpenHelper, RoomSupport) instead of the AndroidX SQLite and Room types. The package should use the androidx.sqlite.db and androidx.room types directly. Then the listeners, open helper and insertion adapters receive the real AndroidX database and statement objects the app works with, and the doc comments name the correct types. The casts inside apply should keep matching what callers pass.

ActionHandler.apply casts its argument to SupportDatabase. For kind 0 it runs execSQL with payload as the SQL text and target as the Object[] bind arguments. For every other kind it compiles sqlQuery.sql into a SupportStatement, binds the SqlQuery's bindArgs at 1-based positions, and hands the statement to the target Function. Sibling classes also use the old wrapper types: AdLookup, AdSource, AdSetter, AdResultFactory, DelegatingOpenHelper, RoomBase and EntityInsertionAdapter. So the swap cannot stop at this file. In ActionHandler I only change the imports, the casts and the statement variable's type to SupportSQLiteDatabase and SupportSQLiteStatement and update the Javadoc. The branching on kind and the bind-index arithmetic stay as they are.

Elsewhere the same move has knock-on work. DelegatingOpenHelper now implements SupportSQLiteOpenHelper, so it probably needs getReadableDatabase. I plan to forward it to getWritableDatabase, which still throws. SqlQuery switches from the query interface to SupportSQLiteStatement. RoomBase and EntityInsertionAdapter take a RoomDatabase instead of RoomSupport. The remaining users of the old sqlite package still need a check so that nothing is left half-migrated. Tests should cover three things. Kind 0 should pass sql and bindArgs unchanged to execSQL on a SupportSQLiteDatabase. Other kinds should bind element i at index i + 1 before applying the function. A mismatched argument type should still raise ClassCastException.